The in-app search results and the stats reporting call endpoints that are probably not the ones the backend serves for these purposes. Search should query the per-user search-terms endpoint, and stats should be sent to the same place ranking activity already goes, so results and tracking work.

Today SEARCH_RESULT is built as HOST + "search" + JSON_HAND, and ADD_STATS as HOST + "stats/add" + JSON_HAND. Meanwhile RANKING_API already points at actor_activity_object_stats/addstats, and ADVANCED_SEARCH uses the search_terms family. The search and stats constants look out of line with those, so I'm pointing SEARCH_RESULT at search_terms/search_for_user under the same HOST and JSON_HAND. I'm also making ADD_STATS reuse RANKING_API instead of repeating its path, so the two constants can't drift apart. Both fields stay public static final, and the names are unchanged, so callers compile as before.

ADD_STATS is declared after RANKING_API, so the initialisation order is fine. What still needs a look is whether callers of ADD_STATS send a body shaped for the addstats endpoint. The same goes for whether search_for_user expects the same query parameters the old search call passed. A test should assert the two resolved URL strings.